Prices and profits in the marketing selection screens, both the video play page and the normal commodity list, are still formatted by the old seller-module price formatter. This keeps them apart from the shared amount formatting used elsewhere in the app. They should use the shared formatter, so large amounts and zero values look the same across the app.

Right now SelectionVideoPlayFragment fills tvProfit and tvPrice by putting "￥" in front of PriceFormatter.format applied to promotionProfit and marketPrice. When the value is null it falls back to "--". NormalCommodityViewHolder passes PriceFormatter.format output into SpannableBuilder.build with a "¥" symbol, and uses "--" for a null field or a failed build. The task is to move these call sites to the shared app.util.AmountFormat, specifically formatWanOrZero. Judging by its name, it probably abbreviates large amounts with a 万 unit and yields a zero string for empty or zero input. I still need to check its exact behavior and the types it accepts, and confirm it fits the current types of promotionProfit and marketPrice.

I'll keep the null handling as it is. The "--" fallback, the currency symbols, the span ratios and the commission "%" text all stay unchanged, and only the formatter call changes. One edge case: if formatWanOrZero returns text with a 万 suffix, SpannableBuilder's small/large splitting may handle it differently, so I should check how that renders. Other PriceFormatter users in the marketing module probably need the same switch, and those still need a look. A test should check that null values show "--", that zero shows the zero form, and that a value big enough for the wan abbreviation shows with the currency symbol in front in both places.